In the team data view's click handler, the "all" and "essence" filter tabs and the "newest" and "most replied" sort options call their selection methods with bare numbers 0 and 1. The meaning is unclear. The handler should use the named values the view already uses for these modes, so behavior stays obvious and in sync.

Right now the click handler calls selectCircleType1 with 0 for rlAll and 1 for rlGood, and selectCircleType2 with 0 for onNew and 1 for onTake. The file apparently also has named values ALL_VIEW, SPECIAL_VIEW, inTime and inReply that stand for these same modes. So the literals are a second, unnamed way of encoding the same state. If those names ever get new values, the click handler would quietly select the wrong tab or sort order. I'm replacing each literal with its matching name instead of adding new constants, since the names exist and other code probably compares against them.

I still need to check that ALL_VIEW and SPECIAL_VIEW currently equal 0 and 1, and that inTime and inReply equal 0 and 1. That way the handler's behavior doesn't change. The text colour updates and popupWindow.dismiss() calls stay as they are. A test should tap each of the four controls and check that the resulting type field and request parameters match the named mode.